The shared helper class lives in a package named `b.s`, and the class itself is named `ka`. Its static methods are almost all called `a`, `b` or `c` and are told apart only by their parameter lists. Calls like `ka.a(activity, view)` in the fragments say nothing about what they do. The helpers should sit in the app's utility package under descriptive names, so that call sites read clearly and are easy to maintain. Behaviour must not change.

Today HomeFragment calls `ka.a(activity, view.findViewById(R.id.statusBar))` to size the status-bar placeholder. In the two not-logged-in branches it calls `ka.a(activity, Toast.LENGTH_SHORT, ...)` to show the "please login" message. Both calls go to an overload named `a`, and only the argument types decide which one runs. That makes misreading easy. `ka.a(Context, View)` and `ka.a(Context, int, CharSequence)` look the same at a glance, and there are more `a` overloads for a `Runnable`, a `File`, an `Activity`, and a `Context` with a dp value. I'm moving the class into `app.util` as `AppUtils` and giving each method a name that says what it does: `setStatusBarHeight`, `showToast`, `getCacheSize`, `deleteFolderContents`, `dpToPx` and so on. I'm keeping the method bodies as they are, so this stays a pure rename.

The two `showToast` overloads, `(Context, int duration, CharSequence)` and `(Context, int stringId)`, still differ only by arity, and that is fine. A side effect of moving into `app.util` is that the imports of `MainThreadHandler` and `ToastRunnable` are no longer needed. Every caller has to switch its import: HomeFragment, UserFragment, ChapterFragment, ExamFragment, and probably others that still need a check. In UserFragment I'll also replace the literal `0` duration with `Toast.LENGTH_SHORT`, which has the same value. No tests are needed beyond a compile, plus a check that the toast and status-bar behaviour is unchanged.